The news list fragment configures its loading mask and its Glide cover options through single-letter methods such as `d(...)`, `a(...)`, `h(...)` and `f(...)`. Nobody reading it can tell which call sets the retry button text, which sets the message, or which drawable is the placeholder and which is the error image. The rest of the app is moving to the descriptive `LoadingLayout` and `RequestOptions` calls, and this screen should match. It must behave exactly as it does now: same texts, same states, same cover images. The goal is only to make the code readable and maintainable.

Right now `JLMultiNewsItemFragment` calls `loadMask.d(...)` in four places to set the button text, to "点击重试~" or "加载中...". In `showLoadState` it calls `loadMask.a(...)` to set the message, "暂无任何内容" for state 0 and "获取数据失败！" otherwise. Its cover cell builds `new RequestOptions().h(cover_normal_default).f(cover_normal_default)`. The names say nothing about intent.

The other fragments being converted alongside this one settle the mapping. `d` is `setReloadButtonText` and `a` is `setEmptyText` on `LoadingLayout`. On `RequestOptions`, `h` is `error` and `f` is `placeholder`. `SearchGoodsFragment` matters most here because it passes different drawables to `h` and `f`, so the error/placeholder assignment has to be consistent everywhere. In this file both get `cover_normal_default`, so a swap would not show on screen, but I still map them consistently. The `LoadingLayout.OnReloadListener`/`onReload` listener already uses readable names and stays as it is.

I am renaming one-to-one, not restructuring. In `showLoadState` the failure branch sets status 2 and then calls `a(...)`, which maps to `setEmptyText`, not `setErrorText`. A faithful rename has to keep `setEmptyText` there. Whether the failure message should go through the error text is a separate question and probably worth a look later. Quietly switching it here would change what the user sees. The order of calls also stays the same: the retry text is set before `setStatus` in `showNewsList` and `showLoadState`, and the status/text pairs in the two branches are unchanged.

The main risk is the build: `LoadingLayout` and `RequestOptions` must actually expose `setReloadButtonText`, `setEmptyText`, `error` and `placeholder` with these signatures. A check should confirm that the reload button reads "点击重试~" after each load, and "加载中..." while reloading. State 0 should show status 1 with "暂无任何内容", and any other state should show status 2 with "获取数据失败！". Covers should fall back to `cover_normal_default` both while loading and on failure.